The spreadsheet exporter no longer builds. The report model it reads from has been reworked: the row, cell, column, alignment and page-label types have new names, the cell-style helper and its format object were renamed along with several of their fields, and the invoice report now lives in its own package. The Excel export must compile against these APIs again and produce the same workbooks: bold, bordered headers, numbers stored as numbers, merged spans, filled-in page numbers and a logo scaled correctly on the first page. Users depend on this export for receipts, invoices and transaction reports.

Right now the exporter walks each notice's lines as ReportRow objects and pulls out ReportCell text. For the tabular layout it reads ReportColumn titles, widths and ColumnAlignment values. It fills page-number cells through PageLabels.format and builds cell styles with StyleFactory.create from a LineRow description. The report layer these types came from has been restructured underneath it, and the invoice report moved to com.meltalor.invoiceprint. Every one of those references is now broken, so the work is to follow the renames without changing what lands in the sheet.

The mapping is mostly mechanical. Rows become TextBlock, cells become CellData, columns become Column, and alignment becomes HorizontalAlign. Page labels now come from PageFiller.replacePlaceholders, which takes the same format string, zero-based page index and page count. The style side becomes CellStyleCache.getStyle with a CellFormat. Its flags are renamed: border becomes bottomBorder and wrap becomes wrapText. The cell's merged flag is now spanned, and the plain-row copy that used copyValues now takes getLines. I'm keeping the local variable names such as los, styleFactory and reportRow. Renaming them would only add noise; the types carry the meaning. I won't wrap the new types in adapters that mimic the old ones either. That would hide the restructuring rather than adopt it, and the report model is now the single owner of these names.

The one non-mechanical spot is the logo. The aspect ratio used to come from the signature's getWidth() divided by getHeight(). The signature object now exposes the two dimensions through getVersion() and getFormat(), and those names are unclear to me. I'm casting the numerator to float so the division is floating-point whatever the accessor types are. I need to confirm those two accessors really return the width and height. If they don't, the logo will be distorted inside its merged region.

Several behaviours must come through the type swap unchanged. Row 0 still holds the headers, styled bold with a bottom border, and report line i still goes to sheet row i + 1. In parseNumericValue, only cells in right-aligned columns with non-empty text are tried as money, now compared against HorizontalAlign.RIGHT. In addAlignedRow, a two-cell row is still a one-line item with blank unit, total and tax. The LEFT and RIGHT cases still swap only quantity and description, and any other side still throws. spanForEmptyCells still extends a spanned cell across the empty cells that follow it, stopping at the row's cell count.

The other files have to move in step. CellStyleCache moves to the newer POI enums: BorderStyle, HorizontalAlignment, setBold and the predefined black colour. PrintJob switches to the renamed paging types and the export entry point. Callers that import InvoiceReport need the new package. The buildRows loop's instanceof checks against ReceiptReport and the relocated InvoiceReport should still pick the same row builder, and the template removal via removeSheetAt(0) stays as it is.

A test should export a small tabular report and check four things: the headers are bold with a thin bottom border, right-aligned amounts are stored as numeric cells in the currency format, text with a line break wraps, and a spanned cell followed by two empty cells yields a merged region over three columns. A second test should render a multi-page template and confirm each page-number cell has its placeholders replaced for the right index and total. A third should check that the first-page logo gets a fractional aspect ratio rather than a truncated one.